In the harvest and seeding add-job selection providers, the save loops use misleading local names: a misspelled iterator "selectededAusProductsSetTo" and an item "addJobAusProduct", though they walk generic selection list items. Rename them clearly so the loops read correctly and are easier to maintain.

Both the harvest provider and the seeding provider save selected items in the same way. Each first calls deleteDeselectedProducts, then walks the selected set with an iterator. For every AddJobSelectionListContentItem it takes getId as the productId, reloads the job, and gets the operation. The local names do not match what they hold. "selectededAusProductsSetTo" has a doubled "ed", and it also claims the iterator is a set of "Aus" products. "addJobAusProduct" names the element as a product, but its declared type is the generic selection item. I rename them to selectedItemIterator and selectedItem so they follow the parameter and the element type.

This is a rename only. The calls, their order, the hasNext/next loop shape and the productId derivation stay the same. I keep the explicit iterator and do not switch to an enhanced for loop, so the change stays minimal. Both files get the same names so the two copies of the loop stay aligned. No behaviour changes, so existing tests should pass without changes. Compiling both classes is the main check.